The state updater in the calendar package reaches its settings types through alias names in the settings package. These include OnboardingUiState, which actually means the timer toggles, and PreferenceStore, which only forwards to the prefs package. The misleading names make it hard to tell which real type each branch copies. The updater should refer to the settings, toggles and preference store by their real names and packages. Its behaviour must stay the same.

StateUpdater picks a branch by caseIndex, and from branch 4 on it copies one boolean field on p1. From branch 4 on it casts p1 to either AppSettings or OnboardingUiState. In the settings package, OnboardingUiState is just a typealias for app.model.ToggleSettings. PreferenceStore is another alias, for app.prefs.PreferenceStore, and AppSettings is one for app.model.AppSettings. So the cast to OnboardingUiState really checks against ToggleSettings, and the name hides that. The aliases are going away across the codebase, so this file has to move to the real types or it won't compile.

The fix is to import app.model.AppSettings, app.model.ToggleSettings and app.prefs.PreferenceStore directly. I'll also change the casts in branches 4–7, 10, 12 and the else branch to ToggleSettings. Because each alias expands to the same type, every cast and copy call stays the same at runtime. The field names, such as explainerLoading, bulkCreating and useAmodalSuggestionTransition, do not change. The AppSettings branches 8, 9 and 11 only change where the import comes from. I could keep one alias file as a shim, but leaving aliases like OnboardingUiState in place keeps the confusion. LockSettings is a real class in app.settings, so its import stays.

Other call sites that still use the removed aliases need the same update, including any uses of UserSettings, SessionSettings and DialogRepositoryImpl. SettingsRepositoryImpl is still an alias, so imports of it stay valid. A test should check that each caseIndex still sets the right field on the right type, and that the else branch handles any index not matched above.